The generated controller and interface representative classes are full of casts that do nothing. Delegating methods cast every argument to the type it is already declared as before handing it to impl, and some reified return values are cast twice to the same type. The code compiles and behaves correctly. The noise makes the generated sources harder to read and review, and it likely triggers redundant-cast warnings. Generated delegates should pass arguments through plainly and cast a reified result at most once, with no change in behaviour or in which exceptions callers see.

In the multicast controller representative, each method forwards to the controller implementation by casting impl to PAMulticastController and calling the same method. Before doing so, it casts every argument except allocateServerIndex's index and numberOfServers to a type. For example, ensureGCMCompatibility passes interfaceType as an InterfaceType and serverItf as an Interface. generateMethodCallsForMulticastDelegatee casts methodCall to MethodCall and proxyForInterfaceGroup to ProxyForComponentInterfaceGroup. lookupGCMMulticast, unbindGCMMulticast, isBoundTo and bindGCMMulticast cast String and Object parameters to java.lang.String, java.lang.Object and Object[]. The method signatures visible for bindGCMMulticast (String, Object) and generateMethodCallsForMulticastDelegatee show that the parameters already have exactly those types. The casts are therefore identities. They add nothing and cannot fail.

These casts probably come from a template that always emits a cast to the declared parameter type, whatever that type is. The migration controller representative has the same pattern, for example casting URI to java.net.URL and nodeURL to String. The p2p representative repeats the return cast, as in (Peer)(Peer)myProxy.reify(...). In the eventcloud subscribe proxy, the void receive method stores its reified value in a result variable that is never used, and find routes its value through a temporary before casting.

I want to drop the argument casts and keep the call shape, so each delegate passes its parameters straight through. I am not touching the cast of impl to PAMulticastController, because that cast is what selects the implementation interface. For the double return casts, one cast has to stay: reify returns Object, so exactly one cast to the declared return type is needed. The existing comment says a wrong type fails with ClassCastException and is rethrown by the catch, and that remains true with a single cast. In the subscribe proxy, receive just calls myProxy.reify and ignores the value. find returns the cast reify result directly from inside the try, so its catch-and-sneakyThrow path stays the same.

One edge case needs checking. An identity argument cast is harmless to remove only if the parameter's static type really equals the cast type. If some delegate's parameter were declared wider, for example Object while impl expects Interface, removing the cast would either fail to compile or switch to a different overload. That matters most for migrateGCMComponentTo, which has URL, Object and String overloads. The values there are cast to java.net.URL, java.lang.Object and java.lang.String, and a call with a String argument would resolve to the String overload rather than Object, which changes behaviour. So I need to confirm that each parameter, for example targetTarget, is declared with exactly the type it is cast to. Overload resolution then picks the same method as before. Null arguments behave the same either way.

Other generated representatives and proxies in the project probably have the same pattern and need the same treatment. The generator template that emits these casts probably needs a look too, or regenerated sources will bring them back.

A test should pin down that every delegate still reaches the matching impl method with the same arguments. That includes the right migrateGCMComponentTo overload for URL, Object and String inputs. It should also check that a reified result of the wrong type still surfaces as ClassCastException, that a null result still returns null, and that receive still reifies exactly one call carrying the interface name and sender id.